The gesture-password unlock screen names its local User variables "user1", even though each block holds only one such object and there is no "user2". The stray numeric suffix makes readers wonder whether a second user exists. It is part of a wider readability cleanup across the app. The wanted outcome is clearer, consistent naming with no change in behaviour.

In UnlockGesturePasswordActivity, three separate scopes each build a User. One reads the icon URL for headPortrait, falling back to the R.mipmap.renxiang default when the URL is empty. The other two are inside the forgot-password click handlers, which start LoginActivity with the "forgetPassWord" extra, call clearUserInfo(), show the toast and finish. Every one of these locals is called user1. Within its scope each is the only User, so the suffix only adds noise and suggests a counterpart that does not exist.

I am renaming each of them to plain "user". Collisions are probably not a concern, because every declaration sits in its own scope: one in the setup body and one inside each listener. I still need to check that no field or enclosing local named "user" exists that the inner declarations would shadow or clash with. No other code refers to these locals, so nothing beyond this file has to change. The related cleanup elsewhere, such as FeedBack's generic Map parameter and its shortened View.OnClickListener reference, is independent. There is no behaviour to test here. A compile and a quick manual run of the unlock and forgot-password flows is enough to confirm nothing shifted.